Many Kotlin files import androidx's ContextCompat under an alias, ColorResCompat. The alias suggests a separate color helper and makes the code harder to search and read. The wanted outcome: every file refers to the class by its real name, ContextCompat, with no change in behaviour.

In BannerAdapter and the other files, ContextCompat is imported as ColorResCompat, and the only calls through that alias are ColorResCompat.getColor with a context and a color resource id. The alias adds nothing. A reader assumes it is a project class, and searching for ContextCompat misses these call sites. I am dropping the alias and calling ContextCompat.getColor directly. That is the same method, so the colors resolved for CustomOvalRectView, the text colors and the surface view paints stay the same.

Before dropping the alias in a file, I check that the file doesn't already import ContextCompat or define something else with that name, so no clash or duplicate import appears. I also need to look at every module, not only the files touched so far, so that no ColorResCompat reference is left to break the build. No new tests are needed. The real check is that everything compiles and that a project-wide search for ColorResCompat comes up empty.